Text fields in the interactive form of a merged PDF cannot be filled. Setting a value on such a field has no effect on the written document, so users who merge a fillable PDF and fill it in code get the original, unchanged form back. Setting a text field's value should put the value into the output, with the field's other settings kept as the source had them, including its default appearance. The document should also be told the feature level that filling merged fields needs, and whether any merged field was changed should be known.

Today the output Form resource keeps the calculation order, the font list, a substitute Helvetica font and the default alignment. Its draw method opens the form object and writes the fields under FIELDS_KEY. Nothing in it supports fields that come from a read document. The new output field for a merged text field, PdfFormWidget, extends TextField and reaches the output form through getForm(). When a value is set, that field has to raise the needed feature level and mark the form as changed. When it is written, it needs to replay the source dictionary's entries and its /DA string.

I am putting these helpers on Form and not on each widget. Every merged field already has its form, and draw is the one point where the Document can be reached, through writer.getDocument(). So requireLicense only records the highest level asked for, because several fields may ask. draw passes that level on before it writes anything, and only when it is above zero. An ordinary form therefore asks for nothing new. A modified flag with a setter and getter lets callers see whether any merged field was filled. writeEntries walks a DictionaryEntry chain through getNext() and draws each entry, so a null chain writes nothing. writeString writes the DA name and the string only when a PdfStringObject is present, because many fields have no /DA of their own. I still need to check that DA_KEY is defined on this class as the name for /DA. The imports for DictionaryEntry and PdfStringObject come with this.

Tests should check three things. A form whose merged fields are never set leaves the document's required level alone and stays unmodified. Setting a value on one merged text field marks the form modified and raises the level when the form is drawn. Setting values on two fields keeps the larger level. A field without /DA writes no /DA key, and the kept dictionary entries appear in the output.